The three photo-editor widgets used by the sticker edit screen have names that do not match what they do. The view called StickerView actually draws brush strokes. The sticker editor goes by CropImageView, and the text editor goes by CropTextView, yet neither of them crops anything. Anyone reading the screen or its layout is misled, and the chance of calling the wrong editor keeps growing. Each widget should be named for its role: text, stickers and brush. The screen's behaviour must stay exactly the same, including the ten-sticker limit, erase mode and saving.

Today the activity switches on edit_type to choose one of three editors, and every name points somewhere else. For text (type 1), it calls setText, setTextColor, reset and getCropBitmap on a CropTextView found at R.id.cbujtjg. For stickers (type 2), it calls addSticker on a CropImageView at R.id.wqnpwss and shows "最多添加10张贴图" when that returns false. For the brush (type 3), it calls setStrokeWidth, startErase, stopErase and setTextColor on a view called StickerView at R.id.ftei_itnkh. That StickerView keeps a list of Path strokes and uses a CLEAR xfermode for erasing, so it is plainly the brush. The "Crop" prefix on the other two is also wrong, because they only draw an overlay on the photo.

There is no bug here, only misdirection. The fix is to name each class after its role. The sticker editor becomes StickerView, the brush gets its own brush-named class, and the text editor drops "Crop". I considered a lighter option: keep the old names and add doc comments, or add typealiases. Both leave the misleading names in every findViewById call and in the layout, so the confusion stays where people actually read. A real rename costs little because every call site in this activity is a typed findViewById.

The awkward part is that the name StickerView stays in use but moves to a different class. The brush code has to move out of StickerView into a new class first, and only then can the sticker code take the StickerView name. If I rename in the wrong order, or run a blind search-and-replace across the project, the brush and sticker views swap or collide. In this activity, every StickerView reference at ftei_itnkh must become the brush class, and every CropImageView reference at wqnpwss must become StickerView. Mixing those up would compile but fail at runtime, because findViewById's result is cast to the requested type, whatever the layout inflates.

That makes the layout file the main thing to change alongside this. It probably names these widgets by fully qualified class name, so it needs updating in step, or inflation breaks. The view IDs cbujtjg, wqnpwss and ftei_itnkh stay as they are, so the activity's lookups keep the same IDs. Any other screen or file that refers to CropTextView, CropImageView or the old brush-as-StickerView still needs a look. The import list in this activity changes as well: the two Crop imports go and the text and brush classes come in.

Behaviour must carry over untouched. The sticker editor still refuses an addition once ten stickers are present. The brush still clamps stroke width to at least one, toggles erase through the "擦除"/"退出擦除" label, and parses colour strings. The save path still calls getCropBitmap, saves, recycles, and then calls clear on whichever view matches edit_type. I keep the method names getCropBitmap and setTextColor on the brush even though they are odd, so the rename stays purely about class names and does not widen the change.

A test should inflate the screen for each edit_type and check that the visible view at each ID is the expected class, which catches a swapped layout entry. It should add ten stickers and expect true, then expect the eleventh to return false. It should draw, enable erase and draw again on the brush without a class-cast failure. Saving in each mode should still produce a bitmap and then clear the editor.